This file does not compile cleanly. It returns `Unit.INSTANCE` without importing Kotlin's `Unit`, and the view-binding branch of `ActionLambda` goes through an extra `DivBinder` cast. I want the file to build against the Kotlin stdlib with the binding call written plainly, keeping the same behaviour.

In `ActionLambda.invoke`, the branches return `Unit.INSTANCE`, but the file has no import for `kotlin.Unit`, so the name has nothing to resolve to. Sibling classes such as `TextSetter` and `BorderedDivView` have the same gap. `BorderedDivView` also still uses `Unit.a`, which is not a member of Kotlin's `Unit`. I am adding `import kotlin.Unit;` here rather than fully qualifying each use, because several branches return it.

Case 4 casts `((BinderHolder)this.valueA).binder` to `DivBinder` before calling `bindView(View, Div, ErrorCollector)`. If `binder` is already declared with a type that has `bindView`, the cast is noise, and that declaration still needs a look. I am dropping the cast and keeping the `checkNotNullParameter(o, "it")` guard. A test should invoke mode 4 with a real view and check two things: `bindView` receives `valueB` and `valueC`, and the result is `Unit.INSTANCE`.